The toJson path of RelatedItemAdapter for PinotNavigationData reads the properties appStoreAction and nativeAppAction. The data class names these fields differently now, so the adapter no longer compiles. Serialization should read the renamed properties so the navigation inline fragments are written again.

Right now toJson writes the typename and then, for each inline fragment that is non-null, hands it to its own adapter. TextPairAdapter gets the app store action and IdAdapter gets the native app action. The model now names these properties onPinotNavigateToAppStoreAction and onPinotNavigateToNetflixAppAction, which follows the on<TypeName> convention used for inline fragments elsewhere, such as onNGPLeaderboard and onNGPPlayer_SuggestHandleThottledError. The old names no longer resolve.

I could add aliases or getters on the data class under the old names. That would go against the renames being done across the other adapters, so I am only updating the references. The null checks and the delegated adapters stay as they are. I still need to check that fromJson in this adapter builds PinotNavigationData with the new parameter names. A round-trip test should cover both fragments being present, only one being present, and neither being present.